The level select screen still calls the old image-scaling helper on ImageUtil. ImageUtil is now a single shared class for screen metrics, common images and fonts, and it exposes the scaler under a different name, so this screen no longer builds against it. The level select should keep working: the square thumbnails, the large preview, the fade overlay and the lock icon should still be scaled to fit the screen as before.

Today LevelSelectScreen builds its images in one try block. For each of LevelSelect.levelCount levels it loads the matching square PNG twice. It scales one copy to foundedValue divided by the level count, and the other to half of foundedValue. It scales the fade overlay to the small square size, and the lock image to a square whose side is ImageUtil.icon's height. Every one of these calls goes through ImageUtil.scale. The ImageUtil class now being put in place offers scaleImage(Image, int, int), which does a nearest-neighbour copy and keeps alpha. Nothing in that class is called scale, so these calls no longer resolve.

The simplest fix is to point each call at scaleImage with the same arguments. The sizes stay the same, and so do the IOException handling and the lockSprite built from the scaled lock image. I could add a scale alias to ImageUtil instead, but that would give the shared class two names for one job. Navigator and ImageUtil.loadImages already use scaleImage, so moving this screen over keeps one entry point. ImageUtil.icon must already be loaded when this runs, because its height sizes the lock. Navigator calls ImageUtil.loadImages before it ever calls levelSelect.loadImages, so that order holds. Other screens probably still use the old name and need a look. A test should check that the level select loads, and that its squares and lock come out at the expected sizes.